The ad adapters, AdsApdater and the matching dialog adapter, keep their list of promoted apps in a field and constructor parameter called moviesList. That name is misleading, since the adapters show AppList entries with names and logos, not movies. The naming should reflect that these are apps, so readers aren't confused and no behaviour changes.

Right now AdsApdater stores the List<AppList> passed to its constructor in a field named moviesList. onBindViewHolder reads the name and logo for each position from it, and getItemCount returns its size. Nothing in the class has to do with movies, so the name probably comes from an earlier template and misleads anyone reading the binding code. AdsDialogApdater has the same field and constructor parameter and does the same binding, so I rename both together. That keeps the two adapters consistent instead of leaving one with the old name.

This is a pure rename to apps, covering the field, the constructor parameter, and every read in onBindViewHolder and getItemCount. I keep the adapter class names as they are, misspelling included. Callers construct them by name, and renaming them would ripple into other code for no behavioural gain. The field is private and the constructor signature keeps the same types, so callers should be unaffected, though a quick compile confirms it. The list is still held by reference, so the notify-after-change contract in the comments stays true. A test only needs to pin that item count and bound name still match the passed list.